When Bluetooth is off and the user turns it on while the printer search is open, nothing happens. The list of paired printers stays empty and no scan runs, so the user has to leave and reopen the screen to find a printer. Once Bluetooth comes on, paired printers should appear and discovery should start automatically.

Today the broadcast receiver in FindPrinterProvider handles only BluetoothDevice.ACTION_FOUND, and its filter registers only that action. Paired devices are read elsewhere, probably when the search starts. If the adapter is off at that point, nothing reacts later when the user enables it, so the paired list never fills and discovery never starts.

The simplest fix is to listen on the receiver that already exists. I add BluetoothAdapter.ACTION_STATE_CHANGED to the same IntentFilter, which keeps the rule that the receiver is registered before discovery. Then I add a branch that acts only when EXTRA_STATE equals STATE_ON. Other states such as STATE_TURNING_ON or STATE_OFF fall through, and the ERROR default covers a missing extra. In that branch I call getPairedDevice(modelPrinter), post the list with sendMessageToUIWithObject(10, ...), which is probably the same message code the first load uses, and then call mBluetoothAdapter.startDiscovery().

A test should toggle Bluetooth on while the search is open. It should check that paired printers reach the UI once and that ACTION_FOUND results follow. It should also check that the intermediate state broadcasts trigger nothing.